The view-binding classes track the missing view's resource id in a local called `i`. The doc comments then have to explain what `i` means. In AccountHeaderBinding.bind, and in the other generated-style binding classes, `i` tells a reader nothing about what it holds. Rename such opaque locals and parameters to names that say what they are. This is a readability cleanup only: lookup order, casts and the "Missing required view with ID" message must behave exactly as before.

Today AccountHeaderBinding.bind sets `i` to each resource id just before calling findChildViewById for header, iv_arrow_toggle, iv_hotlink, rv_accounts and tv_title, in that order. If any lookup returns null, control falls out of the nested ifs. The NullPointerException then resolves `i` through getResourceName, so the message names the first view that is missing. The name `i` reads like a loop counter, and the comment has to explain that it tracks the id tried last. I'm renaming it to `id`, which says what the value is. I'm doing that rather than restructuring into early returns, which would be a behaviour-adjacent refactor across many classes. The other binding classes get the same treatment: `z` becomes `attachToParent` in OfferRowBinding.inflate, and `str` becomes `missingId` in StepFourBinding. The rest of those bodies stays as is.

A plain rename keeps the assignment order intact, so the exception still names the first absent view and the LinearLayout cast still throws ClassCastException on a wrong root. The doc comment needs updating so it refers to `id` and no longer to `i`. Nothing else should change. A test worth keeping would bind a view hierarchy that lacks one child, say iv_hotlink. It should assert that the message is "Missing required view with ID: " followed by that resource name, and that a complete hierarchy binds all five fields.